Loading the store from the network can leave its caller waiting indefinitely. After the fresh store is saved and published, the load does not return until the gallery prepared from that exact store shows up. If that preparation never happens, for example because one of the inputs it depends on has not produced a value yet, or because a newer store replaces this one first, the caller simply hangs.

Loading should finish once the store is saved and published. Screens should pick up the prepared gallery through the gallery flow as usual.

Right now `galleryState` combines the served store with the saved images, saved categories, user benefits and `contentOrderFlow`. It keeps each prepared result paired with the store it came from. After `saveStore` succeeds, the load sets `storeState.value` and then suspends on `galleryState.first { it?.first == storeState.value }`. That wait only ends when the combine has emitted for the store `storeState` holds at that check. `combine` emits nothing until every source has emitted at least once. So if any of those flows is still silent, the load never completes. The probable culprit is the content order on a later start, and that area is being reworked so the inject time is stored. The predicate also re-reads `storeState.value` on every check, so a newer store arriving during the wait can cause the awaited pairing to be skipped. Keeping the source store in the state exists only to serve this wait.

Rather than patch the wait with a timeout, I'm dropping it and the pairing. `galleryState` will hold just the prepared `Result<Gallery>?`. `galleryFlow` becomes `galleryState.filterNotNull()`, and `getCurrentCached` reads `galleryState.value` directly. The flow `map` import is no longer needed. A timeout would still block callers for no clear benefit, and the flow already delivers the prepared gallery to whoever observes it.

The cost is that, right after the load returns, `getCurrentCached` may still report the earlier gallery or "Gallery is not loaded". That happens until preparation on the computation dispatcher catches up. I still need to look at the load's callers to confirm none reads the cached gallery immediately and expects the new store. Tests should pin down four things:
- The load returns success while `contentOrderFlow` has not emitted.
- `galleryFlow` then emits the gallery prepared from the new store once all inputs are available.
- `getCurrentCached` fails before any preparation.
- A failed `saveStore` still leaves `storeState` untouched.